When an invoice PDF is shared, or any downloaded file is opened, the app hands the other app a raw file:// path. On Android 7 and later this crashes or the receiver cannot read the file. Attachments should open and share reliably on current devices.

Right now InvoiceActivity builds the share intent with Uri.parse("file://" + filepath). Utils.openFile uses Uri.fromFile. Android 7 and later reject file URIs that leave the app, so sharing and viewing break. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content. Because openFile is shared, fixing it there covers every caller at once. The provider declaration and its paths config probably still need adding or checking in the manifest and resources, and they must include the external "odex" folder.

The tests that read getData().getPath() as a filesystem path will no longer work. They should compare against the expected content URI or read through the ContentResolver. For the invoice test, I want to unwrap the chooser's EXTRA_INTENT and check that EXTRA_STREAM equals the provider URI for the saved file. Robolectric gives each test its own storage folder, but FileProvider caches its path strategy, so the test setup needs to clear that cache between tests.